The speech bootstrap class no longer builds against the project's shared helpers. It still imports a logging-tag holder that the rest of the code has stopped using. Its static `config` is typed with an opaquely named class from an unrelated networking package. It also reads fields and boolean accessors on `DispatchHolder` under names that holder does not expose. The class should compile against the current `Logger2`, `DispatchHolder` and module APIs. Startup must behave exactly as before: the init bundle is carried through, the same flags are read, and the storage path is chosen the same way.

Today `SpeechBootstrap` pulls its log tag from `LogTags.TAG` in several branches of path resolution and in `start2`. It declares the static `config` as `f_2`, imported from `com.bytedance.ttnet.config`, and builds it with `new f_2(13)`. When `startWithToken`-style setup builds a `DispatchHolder(12, false)`, it stores the init `Bundle` in `config.payload`. The context builder later reads it back from the same field. The builder then asks the holder for two booleans through `readBooleanFlag()` and `readBooleanFlagAlt()`. The first becomes `speechContext.flag`. The second decides whether the SDK directory goes under `context.getCacheDir()` or goes through the data/external directory logic. `readBooleanFlagAlt()` is also called once more just before the context is returned, and its result is thrown away.

The problem is that these names no longer line up with the code around them. Neighbouring classes such as `TtsSession`, `AudioParamValidator` and `TtsMessageHandler` are moving their tag reads to `Logger2.TAG` in this same round. So `LogTags` is probably going away or already gone, and this file will not compile if left alone. The `f_2` type is unclear and belongs to an unrelated package. Everywhere else in this class the holder type is `DispatchHolder`, built with a small integer selector, so the static should be one too. I still need to confirm that `DispatchHolder` has a single-`int` constructor; I know the `(int, boolean)` and `(Object, int)` forms exist. I also need to check that nothing outside this class reads `SpeechBootstrap.config` expecting the old type.

For the holder members, I'll switch to the names `DispatchHolder` actually has. The bundle slot is `target`. The two booleans are `isMultiHostConfigured()` and `isBookmark()`. I could add compatibility aliases on `DispatchHolder` named `payload` and `readBooleanFlag`, but that keeps two vocabularies alive for one object and hides which bit is really being read. The one thing I must verify is semantic: `isMultiHostConfigured()` has to return the value `readBooleanFlag()` did, and `isBookmark()` the value of `readBooleanFlagAlt()`. Otherwise `speechContext.flag` or the cache-versus-data directory choice silently flips.

Edge cases are mostly about the shadowing already in the file. `start2` takes a parameter named `config`, and the bundle setup declares a local `config`. Both shadow the static field, so retyping the static does not change what those methods touch. Once everything is `DispatchHolder`, the static and the locals share a type, so it is easy to misread which one is in play. I'll leave the names alone rather than widen the scope. The cast `(Bundle) config.target` must still receive the bundle stored a few calls earlier on the same holder. The trailing `config.isBookmark()` call keeps its discarded result, same as before.

Alongside this, the `ModuleManager` import from the speech SDK common module replaces the stale networking import. I'll check that its use in this class resolves. The unused `tag` locals stay as they are; only their source changes to `Logger2.TAG`.

A test should pin down three things. First, a bundle passed into the start path reaches `speechContext.bundle` intact, alongside the version name and version code entries. Second, `speechContext.flag` follows `isMultiHostConfigured()`. Third, when `isBookmark()` is true and no explicit path is given, `speechContext.path` ends with the SDK cache directory name under the cache dir followed by a separator. A compile check across the callers of `SpeechBootstrap.config` is worth running too.